In PickDayAction, the widget id returned by GlanceAppWidgetManager is held in a variable called nativeId. Elsewhere in the project "native id" means a device calendar row id, so the name invites confusing the two. Give the variable a name that says it is an Android app-widget id. Behaviour should stay exactly the same.

PickDayAction.onAction gets the platform widget id from GlanceAppWidgetManager.getAppWidgetId(glanceId) and stores it in nativeId. It works out today in the widget's day zone and parses the DAY parameter, where a malformed string falls back to null. It then passes the id to DayPicks.set and redraws. The word "native" causes the trouble. In the calendar writer, nativeId is the row id taken from a content URI with ContentUris.parseId, and that code is being tidied at the same time. Two unrelated kinds of id under one name make it easy to pass one where the other belongs. So I rename the variable here to appWidgetId, which matches Android's own term and the getter it comes from.

This is a local rename only. The getAppWidgetId call, the zone handling, the parse fallback and the DayPicks.set and redraw calls stay as they are. Any other places that call a widget id "native" probably deserve the same rename and still need a look. No new test is needed. The existing tests, which should pin down that a malformed or absent day clears the pick for that widget, should pass unchanged.